The ticket list screen still builds against an unclear set of helpers: a `q0_2` class for getting its view model, a LiveData method named `i()` for checking observers, resource holders under `res` (`Ids`, `Layouts`, `Strings`), and `DeskTicketsDatabase.getInstance` for the database. The rest of the tickets and community modules are moving to standard AndroidX calls, module `R` resources and the shared database access point, so this screen is left out of step and hard to read. The fragment should use the same conventions as the other screens, without changing how the list loads, retries or shows errors.

`TicketListFragment` gets `TicketListViewModel` through `q0_2.a(this).a(...)` in `onActivityCreated`. Before calling `initFetch`, it sets `ticketsDatabase` and `prefUtil` on the view model. Its layout, view ids and message strings come from `res.Layouts`, `res.Ids` and `res.Strings`. In `initFetch` it observes the LiveData returned by `fetchTickets` only if `ticketLiveData.i()` is false. The comment there says retry reruns the method, so the check stops a second observer from being added. What `q0_2` and `i()` actually do is unclear from their names. The comment is the only hint that `i()` means "already has observers".

The other files in this move show where this is heading. `TicketReplyActivity` and the community topic details fragment already get their view models with `new ViewModelProvider(this).get(...)`. They read resources from their module's `R`. `TicketReplyActivity` reaches the tickets database through `TicketsDatabaseProvider.INSTANCE.getInstance(context)` instead of `DeskTicketsDatabase.getInstance`. If this fragment keeps the old helpers, it stays tied to names the rest of the module is dropping, so I want to bring it in line.

The change to the view model lookup is direct. `ViewModelProvider(this).get(TicketListViewModel.class)` scopes the model to the fragment, which is what `q0_2.a(this)` appears to do. The sibling activity used `q0_2.b(this)` for its own scope, which supports reading `a` as the fragment variant, but I'll confirm the model still survives configuration changes the way it did. For the observer guard I'll use `LiveData.hasObservers()`, the documented method that matches the intent in the comment. I'll reword the comment so it no longer refers to `i()`. I'm keeping the guard itself rather than switching to, say, removing observers before adding one. The existing design leans on retry calling `initFetch` again, and the guard is the smallest faithful replacement.

For the database I'll assign `TicketsDatabaseProvider.INSTANCE.getInstance(context)` to `ticketsDatabase`, the same way the reply activity does. Order matters here. The existing comment says the database and prefs must be set before `initFetch` because `fetchTickets` runs right away, so both assignments stay above `initFetch`. The resources become `R.layout.fragment_ticket_list`, `R.id.desk_tickets_list_loader`, `R.id.desk_tickets_empty_view`, `R.id.desk_tickets_list`, and `R.string` for the empty and fetch-failed messages, all from `com.zoho.desk.asap.asap_tickets.R`. I need to check that every one of those names exists under that `R`.

One edge case is how `hasObservers()` behaves on retry. It only prevents duplicates if `fetchTickets` hands back the same LiveData instance on a later call. If it builds a fresh one each time, the guard never triggers. The old `i()` check would have had the same limit, so this change doesn't alter that behaviour, but I'll take a look at `TicketListViewModel.fetchTickets`. The `isFromSavedInstanceState` flag passed into `fetchTickets` is unchanged. The `Observer` body also stays the same apart from the string references.

A test should cover three things. First, calling retry after the first load leaves exactly one active observer on the tickets LiveData, so `onChanged` fires once per update. Second, the view model instance is the same across a fragment recreation. Third, the fragment inflates and shows the correct empty and error messages from the module resources. A quick compile across the module will also catch any file that still imports `res.*`, `q0_2` or `DeskTicketsDatabase`.